Editing a custom item and then picking a photo for it is a common flow, but nothing checks it today. The worry is that when the photo picker returns, the edit screen refreshes from the stored item and throws away a name the user has just typed, so the old name is what gets saved. I want an automated check for this: a name typed before choosing a photo should still be in the field afterwards, and that name should be what is saved to the server. Without it, a change to the edit screen could quietly bring this back.

The custom item details tests already cover editing: sign in, create an item with createItem, open CustomItemDetailsActivity through startFromMealPlan from a plain host activity, wait until tv_title shows the name, tap tv_edit, build CreateUpdateCustomItemActivity from the started intent, type a new name, tap btn_save, wait for the activity to finish, and compare against serverTitle(id). None of these tests touch the image. Picking a photo goes out to another activity and comes back through an activity result. That return is the risky point: if the screen reloads the item or rebuilds its fields there, the typed name is lost without any sign.

I plan to reuse the existing edit test's setup unchanged and add the photo step between typing and saving. After typing "Brown rice cake" into et_custom_item_name, I tap iv_custom_item_image and take the next started-for-result intent from the shadow. I do not check which picker class it targets. I only hand back a result to that same intent through receiveResult with RESULT_OK. The result carries ImageCustomMealPickerActivity.EXTRA_COMPOSED_IMAGE_PATH pointing at a real temp file, so I need imports for ImageCustomMealPickerActivity and ShadowActivity, plus File, FileOutputStream and IOException. The test method declares IOException.

For the file I write only JPEG start and end markers instead of shipping a real image. It is enough for anything that checks the file exists or looks at its header. If the edit screen fully decodes the image or uploads it during save, this stub might behave differently, so I still need to look at how the path is used. The test also does not delete the temp file afterwards.

The test pins down two things. First, right after the result arrives the field still reads "Brown rice cake", which catches a screen that repopulates from the stored item. Second, after tapping btn_save and waiting for isFinishing, serverTitle(id) returns the new name, which catches a save that reads stale state even when the field looks right. If save now includes an image upload that the test backend does not handle, the wait for finishing will show it, and that is worth learning too. No production code changes are planned here; if the test fails, that failure is the bug to fix next.